The daily reward screen is still bound to its own dedicated view model, while the rest of the billing work in the app has moved to one shared billing view model. The screen should get its state and actions from that shared billing view model. Then reward and purchase state live in one place and cannot drift apart between screens.

Right now DailyRewardRoute has two entry points, and both are typed to DailyRewardViewModel. The composable overload gets its default from hiltViewModel(). The bridge overload, which the graph's dailyReward case calls with a nullable view model, falls back to viewModel<DailyRewardViewModel>(factory = LocalViewModelFactory.current) when it is handed null. The screen still works with DailyRewardAction from app.billing, so the actions stay the same. Only the type that owns them changes. I plan to switch the import, both parameter types and the fallback's type argument to BillingViewModel. I'm keeping the nullable-with-fallback shape as it is, because callers probably still pass null and rely on the DI or factory lookup.

I'm not keeping a thin DailyRewardViewModel wrapper around the shared model. A second class would bring back the split state this work is meant to remove. Several things still need checking. BillingViewModel has to expose whatever DailyRewardRoute reads and has to accept DailyRewardAction. Hilt and LocalViewModelFactory both need to be able to provide BillingViewModel. Every other reference to DailyRewardViewModel, including the navigation's ScreenContent caller, has to be updated or removed. A test should check that opening the daily reward route with a null view model resolves a BillingViewModel, and that claiming a reward changes the state other billing screens read.